Many methods on the article service interface have names that say the opposite of what they do. `saveDraft` fetches hot articles, `deleteDraft` fetches purchase boxes, `queryCount` parses an article list into the cache, and `setPrivate` and `updateSetting` parse server responses. Anyone reading the list views, such as the topic-recommended fragment, the stock article list or the investment page, is misled about whether a call writes, deletes or only loads. I want every such method renamed so its name says what it does, with all callers updated and no change in behaviour.

Today `ArticleService` declares sixteen methods whose names do not fit their use. The callers make the mismatch plain. `TopicRecommendedFragment` and `ArticleListView` call `saveDraft(pageCounter, callback)` to load a page of hot articles. They then pass the response text to `queryCount(type, append, json)`, which parses it into the per-type cache and returns a count. `ArticleListView` checks that count against 0 to decide whether to show the empty view or the "no more" toast. `StockArticleListView` reads the cache through `loadArticles`, fetches through `loadArticlesAsync`, and parses through `updateSetting`. `InvestmentArticlePage` fetches a page with `updateStatus`. Nothing in these flows saves, deletes, counts, updates a setting or sets anything private.

Names like these are probably generic placeholders that were never revisited, and they now actively mislead. My approach is a pure rename to verbs that follow what callers already do: `request...` for methods that issue a network call with an `HttpCallback`, `parse...` for methods that take a response string and throw `MoerException`, and `get...` for synchronous cache reads. So `queryCount` becomes `parseArticleList`, `saveDraft` becomes `requestHotArticles`, `deleteDraft` becomes `requestPurchaseBoxes`, `queryPage` becomes `requestIndexTabArticles`, `setPrivate` becomes `parseTopicRecommendedArticles`, and the stock pair becomes `getStockArticles`, `requestStockArticles` and `parseStockArticles`. The rest follow the same scheme: ranking, yield stock list, hot charge and author articles.

I considered keeping the old names as default methods that delegate to the new ones. I am not doing that, because the old names are exactly the problem and keeping them invites new misuse. The callers are in-project code, so a clean rename is cheap.

Signatures stay the same. I am not touching the parameter names in the interface, even where they are unclear. `requestHotArticles` still declares an `ArticleDraft draft` argument while callers pass `pageCounter`. `requestYieldStockList` keeps `ArticleDraft url, String draft`. Fixing those belongs in a separate pass. Before settling each new name I need to check that no existing method on the interface or on `ArticleManager` already uses it, so that no accidental overload appears. Return types must also stay as they are. `parseArticleList` keeps its `int` return, because `ArticleListView` depends on the zero check.

Beyond the interface, `ArticleManager` probably implements it and needs the same renames, keeping the `@Override` annotations so the compiler catches any slip. Every call site must be updated too. The four views above are part of that, and other files probably are as well. The topic fragment also now calls `getTopicRecommendedArticles(listType)` where it used to call `getSortedList`. That method is not declared in this part of the interface, so I still need to confirm where it lives and rename it there as well.

The main test is that the project compiles with no remaining reference to any old name. For behaviour, each screen should issue the same request and fill the same cache as before. The topic fragment's refresh should still replace its list, and a pull-up should append to it. `ArticleListView` should still show the empty view on a first page that returns 0 with no cached items, and the toast on a later page. The stock list should still redraw only from the cache after the parse step.